The historical list screen is hard to read and maintain. Its pull-to-refresh layout, its refresh/load-more listener and the Rx lifecycle transformer all go by single-letter names such as `h`, `d` and `q`, and calls like `a()`, `c()`, `d()` and `g()`. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The file should use the libraries' descriptive public types and methods, with paging, refresh and lifecycle behaviour left exactly as it is. The sibling list screens need the same treatment.

The fragment binds `refreshLayout` as type `h` and registers an anonymous `d` through `refreshLayout.a(...)`. That `d` has `onLoadmore` and `onRefresh` callbacks. On refresh it calls `g()`, sets `page` to 0 and clears the list. When a response arrives with non-null data and payload, it calls `d()` and then `c()`. If a page holds fewer than 10 items it calls `a()`. `bindLifecycle` returns a `q<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. The names give no hint of meaning, which is the whole problem. The logic itself works and I am not changing it.

I map each call onto the SmartRefreshLayout and RxJava public API by what it does in context. The field and the callback parameters become `RefreshLayout`. The listener becomes `OnRefreshLoadmoreListener`, registered with `setOnRefreshLoadmoreListener`. `g()` in the refresh path resets the no-more-data state, so it becomes `resetNoMoreData`. `d()` then `c()` become `finishLoadmore` then `finishRefresh`, in the same order. `a()` on a short page becomes `finishLoadmoreWithNoMoreData`. The return type of `bindLifecycle` becomes `ObservableTransformer<T, T>`. A sibling fragment imports the concrete `SmartRefreshLayout`, so I could type the field with that class. I keep the interface type instead, because it matches the listener's parameter type and the existing field declaration, and nothing here needs the concrete class.

A few details must survive the rename. Inside `onRefresh` the parameter shadows the field, so `refreshLayout.resetNoMoreData()` acts on the parameter. That is probably the same layout. The sibling Syf fragment qualifies the field explicitly, and I leave this file's unqualified form alone rather than change behaviour quietly. The threshold of 10 must stay in step with "count" in `setData`. When data or its payload is null, no finish call runs and the spinner is left as it is. That behaviour is unchanged; the rename does not touch it.

The same renaming runs through the other list screens. HistoricalSyfFragment, KpBxFragment and PmServiceActivity all change together with this one. PmServiceActivity implements the listener interface directly, and it also sets a static text field named `t` on `ClassicsFooter`, which needs its own descriptive name. The base class or contract that declares `bindLifecycle` still needs a look. Its signature has to return `ObservableTransformer` too, or the overrides will not compile. Any remaining imports of the short-named types anywhere in the project should also be checked.

A test should pin down the behaviour the rename must not move:
- A first page of fewer than 10 items, such as 7, puts the layout into the no-more-data state, while a full page of 10 does not.
- A later short page does the same before its items are appended.
- A refresh resets the no-more-data state and starts again from page 0 with an empty list.
- Both finish calls happen only when data and payload are non-null.
- Responses that arrive after the fragment pauses are dropped.